The guide module needs a scenic-list screen. It should page through the guide's scenic spots and let the user filter by type: all, scenery, scenic spots, or hotels. Tapping a row should open that resource's detail screen, and it must behave exactly as the "view detail" button on the guide's spot-tour pages does today. That includes the same routes, the heritage types mapping to one shared screen, and the same "not ready" toast for any other type. The routing currently lives inside the spot-tour fragment's click handler, so nothing else can reuse it. Without reuse the two entry points will drift apart.

In GuideVpSpotTourFragment, the click handler on mBinding.viewDetailLayout holds a when block over bean.resourceType. CONTENT_TYPE_SCENIC_SPOTS goes to "/homeModule/scenicSpotDetail" and CONTENT_TYPE_SCENERY to "/homeModule/scenicDetail". CONTENT_TYPE_HOTEL goes to "/homeZModule/resource/hotel/detail". The three heritage types (experience, protect, teaching base) all go to "/legacyModule/LegacyExperienceBaseDetailActivity", always passing type CONTENT_TYPE_HERITAGE_EXPERIENCE_BASE. Anything else shows R.string.toast_function_is_not_ready through requireActivity(). Every route branch passes bean.resourceId as "id".

The new scenic list needs the same mapping. Its rows are GuideScenicListBean items, not the fragment's bean. Its adapter only has a view and that view's context, not a fragment. That is why the logic can't stay where it is: it reads the bound bean and needs a hosted fragment for requireActivity(). Copying the when block into the adapter would work, but then any new route or type would have to be added in two places, and the task says they must match.

So I'll lift the block into a companion-object function on the fragment, openResourceDetail(context, resourceType, resourceId). The fragment calls it with requireActivity(), bean.resourceType and bean.resourceId, which keeps its behaviour as it is. The adapter calls it with the clicked view's context. Only the toast uses the context. The ARouter calls don't take one; they use ARouter.getInstance() directly, as they do now. I considered a separate router object in a common package. Keeping it on the fragment is the smaller move for now, and the adapter can import the fragment class, since both are in the guide module. The function takes plain strings so it doesn't depend on either bean type. Context needs importing.

On edge cases: the list's type bar offers "" for all types, and scenery, scenic spots and hotel. An "all" listing may still return heritage rows or other types. Those fall through to the same heritage route or toast as on the tour page, which is the intent. A toast shown with a view's context rather than an activity should still display, though that's worth a quick check on device. The parameters are non-null Strings, so if the new bean's fields are nullable the call sites will need handling. I still need to look at how GuideScenicListBean declares resourceType and resourceId.

Beyond this file, there's the new activity, adapter, layouts, the type-select view filling its row, and a loadScenicList/scenicList pair on GuideTourModeViewModel. ResourceTypeNames.typeNameOf supplies the labels. Something described as ScenicListClickListener must navigate to "/guideModule/GuideScenicListActivity". Paging relies on a short page, fewer than PAGE_SIZE items, meaning no more data.

A test should pin down the mapping from each resource type to its route. It should check that each route carries the id, and that all three heritage types carry the fixed experience-base type. An unknown type should produce the toast and no navigation. It should also confirm that the tour page's button and a list row with the same type and id end up at the same destination.